The 资源 full-view tests never exercise the left-hand sub-category column that the Books and Articles pages show once a category with sub-categories is chosen. They also hold a wrong expectation. Picking Language on the Books page is asserted to list all three of its books, but the page actually opens on Language's first sub-category and lists only that sub-category's book. I want tests that touch each sub-category on both pages and check that the list follows, and the Language expectation corrected, so that a regression in sub-category switching gets caught.

Today the tests on the 资源 discover pages cover the horizontal category tabs (`rvHorziontalTab`) and the content list (`rvContentList`), but nothing touches the sub-category column (`rvLeft`). The Books test that picks Language calls `getOnItemClickListener()` on the `DiscoverTabAdapter` directly. It then waits for three books and asserts the ids 301, 306 and 307. That expectation treats Language as one flat bucket. When a category has sub-categories, though, the page selects the first one and lists only its contents. For Language that first sub-category is Writing, which holds 301. So the assertion should be a single book, 301, and the wait should be for a size of 1. The comment should say it is the first sub-category's book, still without the science book recommended for purchase.

The gap matters because switching sub-categories is its own behaviour. The list can update for the tab and then fail to update on a sub-category touch. Or it can switch once and then stick. Neither failure would show up in the existing tests.

I will add two tests, one for Books and one for Articles. They reuse the same `resourcesPage` helper with its page index and fragment class: 3 with `DiscoverRevampBookFragment`, and 5 with `DiscoverRevampArticleFragment`. Both use the `w360dp-h760dp` qualifiers like their neighbours. Each test touches the second tab child through the real `touch` helper rather than calling the click listener, so it covers the path a user actually takes. It then fetches the adapter with `waitForValue`. For Articles the adapter is a `DiscoverArticleAdapter`, so I need to import it along with the article fragment. I compare articles by title because that is what I can read plainly off the fixture. For books I compare ids, as the existing tests do.

Timing is the tricky part. The sub-category column fills asynchronously after the tab touch, so I wait on a combined condition: the list shows the first sub-category's items and `rvLeft` has exactly two children. Only then do I read the labels, which should be Writing and Reading for Books and Daily Reading and Notes for Articles. After that I touch the second child and wait for its items: 306 and 307, or the notes article. Then I touch the first child again and wait for the original item to come back. The return trip is what proves the selection really switches back and forth and is not just a one-shot initial load. Each `waitFor` is followed by an explicit `assertEquals` so that a failure reports the actual list instead of only timing out.

Because the column's children come from a RecyclerView, I reach them with `getChildAt` and cast them to `TextView`. That assumes each sub-category item's root view is the label itself. If that cast fails, I will need to look at the item layout. The expected ids and titles also depend on the test fixture data, and I still need to check that the fixtures give Language and Reading exactly these two sub-categories each.

Together the tests pin down four things. Choosing a category with sub-categories lands on the first one. The column shows the sub-category names in order. A touch on either sub-category replaces the list with that sub-category's items. And switching back restores the first list.